On the menu's option ring, pressing the forward key (codes -4 or 54) while the screen is 7 or 8, the values the stage screen uses, keeps counting upward instead of returning to screen 0. That strands the player off the ring. Forward should always wrap back to 0 from the end.

When firstTime is set, the -4/54 branch of MenuScreen advances screen by one and wraps to 0 only when screen equals exactly 6. The comment mentions only the wrap from 6, not the stage screen's 7 or 8. From those values the equality test fails, so ++screen moves to 8, 9 and beyond, which are not on the ring. The simplest fix is to widen the test to screen >= 6. Anything at or past the last ring slot then goes to 0, and the ordinary 0–5 steps stay as they are. I could special-case 7 and 8 instead, but that would break again if another out-of-ring value appeared. I am leaving the reverse key's wrap from 0 to 6 alone.

The screen 1 comment is also inaccurate. The first row does more than set Prefs.alternate: when sound goes off, it also calls Prefs.stopMusic. I am rewording the comment to say it stops or starts the music. A test should start with firstTime set and screen at 7 and at 8, press -4, and expect 0. It should also confirm that 6 still wraps to 0 and that 5 still goes to 6.